The language-view proxy in signup, and the other view proxies built the same way, are typed against two contract interfaces whose names are unclear: a single-letter attach/detach interface and a single-letter ready-check interface. Nobody reading these classes can tell what they depend on, and it is hard to find which views opt into the ready check. We want the proxies to depend on the clearly named contract interfaces in the app's core contract package. Forwarding behaviour must not change: calls reach an attached view only when that view has no ready check or reports ready.

Today LanguageViewProxy implements g.d.a.b<LanguageView> alongside LanguageView. In attach it stores the view as delegate, and it also stores the view in lifecycleView if the view is an instance of g.d.a.a. Each forwarding method (showCancelDialog, showMessage, showContent, showNetworkError, showPhotoPicker, showCamera, hideContent, setLocale) first checks that delegate is non-null. It then reads lifecycleView into a local and forwards only if that local is null or its isReady() returns true. Otherwise the call is dropped, not queued. The field comment says lifecycleView is never reset, not even by detach.

The problem is only in the names. g.d.a.b and g.d.a.a say nothing about what they mean, so anyone reading a proxy has to chase them to learn that one is the attach/detach contract and the other is a readiness gate. I plan to point the proxy at app.core.contract.Attachable2 for the generic attach contract and app.core.contract.ReadyCheck for the gate. The field, the instanceof test, the cast, and the local in every forwarding method all change type. The control flow stays exactly as it is.

I am doing this as a plain type substitution. I am not taking the chance to restructure the proxy, for example by pulling the repeated null check and ready check into one helper, or by changing how lifecycleView is tracked across detach. Every method repeats the same block, and a helper would be tidier. But mixing a behavioural refactor into a rename makes it hard to confirm nothing moved. The sticky lifecycleView, where a later view without a ready check inherits the old view's gate, is a real question. It deserves its own change with its own tests, not a rider on this one.

The main risk is the instanceof check. If any view still implements the old g.d.a.a and not ReadyCheck, attach will not record it. Its calls will then be forwarded unconditionally, even while it is not ready. Nothing would fail to compile, so this is easy to miss. Every view that currently implements the old ready-check interface, including the view behind LanguageView, probably needs to move to ReadyCheck in the same change, and I need to look for all of them. Likewise, whatever calls attach and detach through the g.d.a.b type, probably presenters or a base class, must move to Attachable2. Otherwise the proxy will no longer satisfy the type they expect.

The same pattern exists in the other proxies, such as VerificationRecordsViewProxy, which wraps DriverVerificationView and has the identical field, attach and forwarding shape. They should all switch together so the old types can eventually go away. I also need to confirm that ReadyCheck declares isReady() with the same signature the proxies call, and that Attachable2 declares the attach and detach methods these classes override.

A test should attach a fake LanguageView that implements ReadyCheck with isReady returning false. It should check that showMessage, setLocale and showCancelDialog do not reach it, then flip isReady to true and check that they do. A second fake that does not implement ReadyCheck should receive every call once attached. After detach, no call should be forwarded, whatever the ready state. The first case is the one that catches a view left on the old interface.